Several parameter and local names in the Euchre code say the wrong thing, which makes it easy to misread. The trick leader is called a winner, the accept flag is called alone or trump, and the player going alone is called dealer. Rename them to match their meaning, with no change in behaviour.

In the presenter's refresh code, the value from model.getLeader() is stored in trickWinnerSeat. It is then checked against zero and passed to view.showTrump. The comment there already talks about the leader, so the name contradicts its own comment. In the action listener, onAcceptTrump takes a boolean called alone and passes it to rules.acceptTrump and to new AcceptTrump. That flag means accept or decline, not going alone. It is easy to confuse with onGoAlone just above it. The same flag is called trump in EuchreMoveVisitor.acceptTrump. setAlone in both models calls the player going alone dealer, even though the comment in EuchreModel says it stores the player. The local someFaces in the rules is just the six faces.

I'm renaming all of these for consistency: leaderSeat, accept, player and faces. Since only names change, the >= 0 check, the calls and the stored values stay the same. Parameter names in the interfaces don't bind implementers, but I'm updating EuchreView.ActionListener and EuchreMoveVisitor so the documentation matches. Existing tests should pass unchanged, and no new test is needed.